The background reflection task and the code around it use names that say nothing about their role: the class being invoked is "localClass", the handler that receives results is "localHandler", and the result and message are "localObject" and "localMessage". The same pattern appears in the reflection helper's parameters and in a few nearby helpers. Readers have to trace each variable to learn what it holds. The task is to rename these so that each name says what the value is. Behaviour must stay exactly the same, including the message fields the handlers read.

ReflectInvokeTask runs off the UI thread. It calls ReflectionInvoker.invokeStaticByArgs on a stored class, method name and argument array. On success it sends a message with arg1 = 1 and the result in obj. On failure it sends arg1 = -1 with an error string: the target exception's text on an InvocationTargetException, and "网络不给力！" for anything else. Every path ends with a sendMessage, so a waiting dialog gets dismissed. That logic is fine. The problem is readability. Fields called localClass and localHandler, a constructor parameter called paramClass, and locals like localObject and localMessage describe where a value lives, not what it is.

I am renaming only. The stored class becomes targetClass and the handler becomes handler, in the fields, the constructor parameters and the javadoc that mentions the handler. The result becomes result, and each Message becomes msg. I am not going to restructure the three near-identical send blocks into a helper. It is tempting, but it would mix a behavioural refactor into a naming change and make the review harder. The arg1 values, the obj contents and the fixed error strings must stay byte-for-byte the same, because LoadingResultHandler and CallbackHandler probably test arg1 == 1. The Chinese comments stay as they are.

The same pass covers the related files so the vocabulary matches. In ReflectionInvoker, paramClass becomes targetClass and paramArgs becomes paramTypes, in the signatures and the javadoc @param tags. Some smaller helpers change too: ViewUrlCallback's localUrl becomes viewUrl, FinishOnCancelListener's constructor parameter becomes activity, and CommonUtils' StringBuffer becomes sb. Positional callers are unaffected, since only parameter names change. Existing tests should need no changes. Any test should check that success still yields arg1 = 1 with the result, and that each failure path still yields arg1 = -1 with the same message.